Under 复验 in a room's detail screen, the inspector taps a problem's check mark to pick it for passing, and tapping it again should undo that pick. Nothing in the house-check tests covers this. A regression could leave a problem still selected after the second tap and let it be submitted as passed by mistake. I want a test showing that after two taps on the same problem nothing is chosen, so confirming asks the user to pick a problem ("请选择需要通过的问题").

The room detail screen is reached through the existing CheckHouse helpers. I seed a problem at CheckStage.CheckTheDetails, open the menu, follow "细部检查" then "复验", and enter room 101. The list of problems probably sits on the second page of the view_pager, so I move to item 1. The list is the refreshable view of the PullToRefreshListView inside drawer_layout. It loads from the stub server asynchronously, so I wait with StubServerRule.waitFor until a row whose tv_id reads "1" appears.

I then click that row's iv_checked twice. I look the row up again before each click rather than reusing one view, since the adapter may rebind rows after the first tap. To check that the choice is undone, I could read the icon's drawable or selected state, but that ties the test to how the checkmark is drawn. The user-visible result is better: pressing the page's right-hand button (tv_page_right, which lives in the com.brirador.delegate resources) with nothing chosen should raise the toast "请选择需要通过的问题". ShadowToast.getTextOfLatestToast gives me that text. This also pins down the real risk: a toggle that only looks cleared while the selection behind it still holds the problem would not show that toast.

The test needs imports for ViewPager and ShadowToast. I also widen the class comment so it names what the file now covers, including undoing a choice on a room's list under 复验. The test pins two things: one tap followed by another leaves nothing selected, and the submit path refuses to go on with an empty selection.